When a gift box obstacle is hit, the firework bursts appear in the wrong place. The horizontal position is snapped to whole hundreds, so a box centred at 2.7 gets fireworks around 200 instead of 270. The bursts should be centred on the box itself.

In ObstacleBox, the hit handler computes dx as (int) Box2d.getCenterX(box2dId)*100. The cast binds tighter than the multiplication, so the centre is truncated to an integer first and only then scaled. A centre of 2.7 becomes 2, then 200. The five Fireworks.createParticleExplosion bursts are placed relative to dx: dx-100, dx and dx+100 at 60, then dx-50 and dx+50 at 100. Because of the truncation they all drift up to nearly 100 pixels to the left of the box. The existing comment even describes this truncation as if it were intended.

The fix is to put the multiplication in parentheses so the scaled value is cast. That gives 270 for 2.7, with only the sub-pixel fraction dropped. The burst offsets stay as they are. I also update the comment so it says dx is the centre in pixels. A test should check that a centre of 2.7 gives dx of 270, and that the five bursts land relative to that value.